Screens that obtain SelectFieldViewModel (and the other Hilt-injected view models across the app) through the Hilt view model factory cannot find it, because its map and key-set bindings are not tied to the qualifiers that Hilt's view model infrastructure looks up. The view models should resolve correctly.

Right now SelectFieldViewModel_HiltModules binds the view model into a multibound map with @Binds @IntoMap and a @StringKey holding the fully qualified class name. It also contributes that same string into a set through @Provides @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's factory probably requests the map and key set under the HiltViewModelMap qualifiers, so these entries never reach it.

The smallest fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, importing it from dagger.hilt.android.internal.lifecycle. I'm not renaming keys or restructuring the module. The string key and the provided name must still match exactly. The same qualifiers go on every other *_HiltModules class: Pfr, Search, Field, Drill, Storage, Account, Main, Products, Dashboard and Login. Any module that is left unqualified would be missed again. A test should request each view model through the Hilt factory and confirm it is created.